In SelectNaviActivity, the package-name parameter of callNaviApp is misspelled "_naviPakcage", both in the signature and in its Javadoc. The typo makes the code harder to read and search, and looks careless. Spell it correctly everywhere it is used, with no change in behavior.

callNaviApp takes the navigation app's package name as a parameter spelled _naviPakcage. The method uses it in three places: the Javadoc @param tag, the Common.appInstalled check, and the Common.appDownload call inside the anonymous Handler. The Handler only runs that download when msg.what is 0. Because the parameter is final, the anonymous class can capture it. I'll rename it to _naviPackage and keep it final, so the Handler can still capture it.

The name is local to the method, so callers pass arguments by position and are unaffected. That means no other file needs to change. The rename has to reach every use, including the Handler body and the @param tag, or it won't compile or the docs will drift. A full-file search for the old spelling should come up empty afterward. This is a pure rename with no change in behavior, so no new test is needed. A build that compiles is the real check, plus a quick look that tapping a missing navigation app still shows the dialog and that "yes" still opens the download.